The ad-gating code in this activity is very hard to follow because the types it depends on have meaningless names. The object deserialised from the "buckingham" preference, the static helper that counts, schedules and shows interstitials, and the parser for a comma-separated placement string are all named in ways that say nothing about their role. I want them to have descriptive, ad-related names wherever they are referenced, so the show/skip conditions can be reviewed and changed with confidence. Behaviour must stay exactly the same, including how previously saved preference data is read back.

Right now the activity holds a config field of type aghat and builds one in onCreate. It pulls the JSON string stored under "buckingham" and deserialises it with Gson into aghat. It passes hooks31 or hooks32 into new quarter(...) to get minCount, maxCount, interval, repeatMinimum, windowDays, identifier, packageHint and targetUrl. It then calls static methods on edits: pollution, arul, adaptation, comply, huskies, bells, surprises, mandar, mcgee, mehboob and cares, and reads the static lori and merits. Because nothing in these names hints at configuration, placement or ad handling, every condition in onCreate, the two click listeners and the resume path reads as noise.

The cause is only naming. These three types are the vocabulary of the whole flow, so renaming them clarifies the most with the least risk. I'm renaming aghat to AdConfig, edits to AdHelper and quarter to AdPlacement, and updating every declaration, cast, constructor call, Gson class literal and static call site in this activity. For consistency I'm also renaming the local lastaghat to lastConfig. Logic, operand order, comparisons and preference keys stay exactly as they are.

I could also rename the helper's methods, such as pollution, arul and adaptation, and the activity class vasu, into something meaningful. I'm keeping this step to the types. A type rename is mechanical and easy to review. Method renames need me to first pin down what each one counts or decides, and that belongs in a separate step. Renaming the activity would probably also need manifest and launch-intent updates, and that raises the risk for no gain here.

The case I care about is persisted data. Gson binds JSON keys to field names, not to the class name, so what is already stored under "buckingham" should still deserialise into AdConfig as long as its fields keep their current names (hooks31, hooks32, feed, amherst and so on). I still need to look at the AdConfig declaration and confirm that only the class name changes and no serialisation annotations depend on the old name. The anonymous and inner listeners reach the helper through statics, so they only need the new qualifier. The same goes for the null-defaulting of hooks31 and hooks32 before parsing.

Beyond this file, the helper's own source and the placement class get the new names, including the constructor. Comments inside the helper that mention the old class name, for example the note that AdHelper.network is null until comply is called, should be updated so the docs don't point at a type that no longer exists. Any other activities or classes that call edits., build quarter, or deserialise aghat have to be updated too. A project-wide search for the three old names should come back empty before I consider this done.

For tests, the main guarantee is that the project compiles and that nothing outside this activity still refers to the old names. Beyond that, I'd pin down two behaviours. First, a Gson round trip that reads a representative stored JSON string into AdConfig and gets the same field values as before, including null hooks strings. Second, that AdPlacement built from a fixed comma-separated string gives the same minCount, maxCount, interval, identifier, packageHint and targetUrl. Together these show the rename left persisted state and parsing unchanged.